Some callers need to reach a named system service's binder, but the Android API for that lookup is hidden and nothing in the app offers it. Callers should be able to ask for a service by name and get its binder, or nothing at all, without crashing.

ActivityUtils currently holds small static helpers, the nearest being one that falls back to -1. Nothing in it looks up a system service binder. android.os.ServiceManager.getService(String) is hidden, so it cannot be called directly at compile time. Reflection is the practical route. I put the helper here next to the other activity and system glue instead of in each caller, so that every caller gets the same failure handling.

Reflection can fail in several ways. The class can be missing, the method can be blocked by hidden-API restrictions, or the invoke can throw. I catch ReflectiveOperationException together with RuntimeException, log the exception's class name through FilesLogger, and return null. A missing service probably also comes back as null, and the instanceof check turns any non-IBinder result into null. Callers that use this still need a look to make sure they check for null. A test should pin down that a missing service name, or a failed lookup, gives null and does not throw.